MessagesFragment still formats message bodies with the old HtmlUtil.fromHtml helper, while the codebase is moving to the shared HTML utility in app.util. Message bodies in the list should go through that shared helper, so one HTML-to-text path is used across screens instead of two.

Right now MessagesFragment imports net.quaralio.android.app.utils.HtmlUtil, and in the list row binding it sets mMessageBodyTextView from HtmlUtil.fromHtml(message.getBody()). Nearby code in other classes is being moved onto renamed model getters and new packages. So this fragment should stop using the old helper and call the shared HtmlUtils.toSpanned from app.util instead. That is a one-import swap plus the single call site. I won't keep a wrapper around the old name, because then two conversion paths would remain.

I still need to check that toSpanned accepts the same String input and returns something setText can take, probably a Spanned. I also need to check how it handles a null or empty body, since fromHtml may have tolerated those. Any remaining callers of HtmlUtil elsewhere probably need the same swap. A test should confirm a body with simple tags renders as styled text and a null body doesn't crash.